The playlist manager services each speak their own dialect. This one reads the shared status with one name, asks "busy loading" and "busy saving" where the answer quietly includes expanding, and calls the playlist loader and expander through names the shared loader and Playlist expander are being moved away from. Callers have to remember which manager uses which word. I want this manager to expose the same status queries, under the same names, as its siblings. The status checks should say plainly that expanding counts, and this class should keep compiling and behaving exactly as before against the unified loader and expander.

Today setStatus stores the status in SharedPreferences under the long private preferences name. readStatus reads it back and falls back to UNKNOWN. isExpanding compares that result to EXPANDING. isBusyLoading is true for LOADING or EXPANDING, and isBusySaving is true for SAVING or EXPANDING. The load path calls loader.open(this, filename) to read the header, then bails out if isCancelled() or hasFailed(). It accepts the file when maxAgeMillisecs <= 0 or when the age is between 0 and the limit inclusive. Only then does it call loader.load(this) for the body, set FRESH and notify AudioService.onPlaylistLoaded. The expand path copies description, link, author and imageUrl onto the expander and finishes with getPlaylist().

The sibling managers disagree on much of this: they all share readStatus, but isLoading/isSaving stands against isBusyLoading/isBusySaving, and readHeader or open against getPlaylist or load. The shared loader and expander are being settled on one vocabulary. load does the header read, readPlaylist returns the body and build finishes the expander, so this class has to follow or it stops compiling. I also dislike "busy loading" as a name: it hides the fact that EXPANDING counts. isLoadingOrExpanding and isSavingOrExpanding say exactly what the conditions test.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies alive, and the point is to have one, so I rename outright and update callers instead. The conditions themselves stay byte-for-byte the same: the same enum values are compared, the same preferences name is read, and the same age window decides freshness. This is a pure rename at the status level. The comment in setStatus that points readers to readStatus has to be updated too, or it will name a method that no longer exists.

The tricky part is that load survives with a new meaning. It used to fetch the playlist and now it reads the header. A missed call site could compile and do the wrong thing, so I need to check every loader call by hand rather than trusting the compiler. The expander is not purely a rename. The assignment from playlist.link gives way to one from playlist.title, and imageUrl becomes artwork. The expander probably no longer carries a link. I still need to confirm that dropping it does not lose data the expanded playlist used to keep.

Every caller of readStatus, isBusyLoading and isBusySaving elsewhere in the project must move to the new names. Tests should pin down several things. The status should round-trip through setStatus and getStatus, with UNKNOWN when nothing is stored. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. A max age of 0 or less should always load. A negative age, or an age just over the limit, should not produce FRESH. An expansion should carry over description, title, author and artwork from the source playlist.